The manager that callers reach as SettingsManager does more than hold settings. Callers use it for remote checks such as image size limits, censor and notice gating, and watermarking, so the name misleads readers. Every caller should use a name that says what it does, with no change in behaviour.

In this fragment, checkSizeFlow asks SettingsManager.getInstance().checkSize(context, width, height) and negates the answer, so the flow reports true when the size check fails. That flow goes into CheckTaskParamsIntent. Other callers use the same singleton for canShowTextArtNotice, canShowMode11, isNoticeFree, isMobileVerifyEnabled, applyImplicitWatermark and isDevBuild. That is a mix of provisional, server-driven notice and config gates, not user settings.

I am renaming the class to ProvisionalNoticeManager and not adding a wrapper or alias. A wrapper would keep both names in use, and the confusion would stay. The class itself probably gets renamed too. Every import and call site has to switch, so I still need to look across the project for remaining references. The debug menu's initNoticeQueries call also becomes queryServerConfigs, which matches the server-config role. The negation in checkSizeFlow and each method's arguments stay exactly as they are. A build, plus a check that an oversized image still makes the flow return true, pins this down.